The fragment transaction helpers live in a general utils package, apart from the presentation-layer code that uses them. They also carry overloaded names whose animation and back-stack behaviour is unclear at the call site. Callers such as MultiChannelActivity should use a presentation-layer helper with clearer names, and behaviour should not change.

MultiChannelActivity places the stadium check dialog into watch_other_match_container by calling FragmentUtils.replaceFragment with the support fragment manager and a tag. The same helper is used in many detail fragments and activities. Some of its overloads, like removeFragment and addFragment with animation arguments, do not say at the call site that they animate or skip the back stack. I'm moving these helpers into FragmentTransactions under presentation.util. I rename the ambiguous ones, for example removeFragmentWithAnimation and addFragmentWithoutBackStack, and keep replaceFragment and hasFragment as they are, since their meaning is already plain.

For this file the change is only the import and one call. The arguments stay the same, so the container, tag and fragment manager behave as before. Every other caller has to move too, including AlarmActivity, BaseDetailFragment and BaseballLiveDetailFragment. Any leftover FragmentUtils reference probably still needs a search before the old class can go. A test should check that replaceFragment still puts the fragment in the given container under the given tag, and that the renamed add and remove helpers keep their old animation and back-stack behaviour.